Copying selected rows from the Home page table puts the wrong text on the clipboard. Formatted cells, such as dates, should come out as they appear on screen, with cells separated by tabs and rows by newlines. Right now the copy does not match what the user sees, so pasting into a spreadsheet or a message gives text different from the table.

Today copySelection asks the table for its TransferHandler and, if one exists, calls exportToClipboard with the system clipboard. Swing's default table export probably builds the text from the raw model values through toString, not through the cell renderers. So a date column likely pastes as a Date's default string, and any decoration the renderer adds, such as indentation or units, is formatted differently or dropped. That does not match what the Home page shows. Setting up a custom TransferHandler would be heavier than needed. Instead I'll build the text myself. For each selected row and each column I call prepareRenderer with getCellRenderer and read the text if the component is a JLabel, else an empty string. Cells are joined by tabs and each row ends with a newline. The result goes on the system clipboard as a StringSelection. Columns come in view order because I use table.getColumnCount() and view indices.

Renderers that are not JLabels, such as checkboxes, will copy as empty cells. I accept that. The TransferHandler import goes away, and I need JLabel and StringSelection. The test should select row 1 on the Home page, trigger the Edit copy item and check two things. The clipboard should start with "2\tDesign\t", and it should contain the start date formatted with the locale pattern between tabs.